In the news list screen, two private helpers have names that mislead readers. The check that decides whether the cover flow should be used returns true when the stories loaded successfully, yet its name suggests it detects an error. The orientation check also carries a misspelling of "landscape", and so does its doc comment. Anyone reading the landscape/cover-flow conditions has to reverse the meaning in their head. The names should say what the methods actually return, and nothing about the behaviour should change.

The activity decides in two places whether to show the cover flow: where it works out the list view's visibility, and in processNewsStoryData(). Both places use the same condition, landscape orientation together with doesNewsStoryErrorExist(...). That helper returns true only when the list is non-empty and its first article's title matches neither txt_msg_no_data nor txt_msg_network_error, ignoring case. Its own doc comment already says this. So "true" means the stories are good, which is the opposite of what the name says. isOrientationLandsacpe() is just misspelled, and its @return text repeats the typo.

I'm renaming the first helper to areNewsStoriesLoaded and fixing the spelling to isOrientationLandscape. Another option would be to keep an error-style name and invert the logic at both call sites. That would add negations to conditions that already chain several checks, and the existing doc comment and inline comments already describe the positive meaning. Renaming keeps the body and the comments exactly as they are. Both methods are private, so the only callers are the two conditions in this class, and both get updated together. No other class can be referring to them.

No edge cases move. An empty list still returns false, and a matching error title in the first article still returns false, so the code still falls back to the plain list. In the same spirit I'm tidying local names elsewhere: type1 becomes type in the geocode toString methods and the reused counter becomes itemCount in GeocodeResult's toString, fileReader becomes reader in ArticleDataLoader, and the stray space in R.string. txt_msg_network_error goes away. Tests don't need new assertions. The existing behaviour stays pinned: in landscape with real stories the list is GONE and the cover flow is populated, and error or empty results keep the list visible.